The logistics-tracking screen calls its order-trace endpoint through an address written inline, as many other screens do. That inline address does not match the trace address kept in the shared endpoint list. All endpoints should come from that one list so the app can be pointed at another server without editing each screen.

Right now `LogisDetialActivity` passes a full literal URL to `OkHttpUtils.get().url(...)` when it fetches order traces. `URIUnifiedList` already has a `GetOrderTracesByJson` entry for the same path, but on a different host. I will use the shared constant instead of keeping the inline literal. That means requests from this screen move to the constant's host, so I should confirm that host is the right tracking server. While I'm in `URIUnifiedList`, I'll let the main base and the logistics base be read from the system properties `medical.api` and `medical.logistics`. Each falls back to today's value.

Some edge cases need care. These are static finals, so a property only takes effect if it is set before the class loads. Paths are joined by plain concatenation, so any override has to end with a slash. The other screens with inline order, cart, shop and question URLs get the same treatment. A test should check that this screen's request URL equals `URIUnifiedList.GetOrderTracesByJson`, and that the logistics override is used when it is set.